The serialized state class for the reduce() tab carries the name TreeViewer2, which says nothing about what it holds and reads like an unrelated widget. Anyone working on MapReduceEditor save/restore has to dig to learn it is the reduce tab's state. Give it a name that says what it is, with no change in behaviour.

Right now ReduceFunctionTab takes a TreeViewer2 in its restore constructor, and createState builds a TreeViewer2, saves the tab state and settings into it, and returns it. MapReduceEditor also builds a TreeViewer2 from the saved map to recreate the tab. That class's own doc comment says it is the serialized form of the reduce() tab, so the name is simply misleading. I will rename the class to ReduceFunctionState and move it. I will not merge it into the tab or make it generic, because it extends SerializableTask and restores through the load context, and that mechanism should stay as it is.

After the rename, every use has to follow: the tab's restore constructor, the return type and local in createState, and the construction in MapReduceEditor. Anything else that refers to the old name, such as a registry keyed on the class name or persisted type names, probably still needs a look. If it exists, old saved data might stop resolving. A test should save a reduce tab and restore it through MapReduceEditor, and check the text and settings come back the same.